The members injector for TopicPresenter refers to the image loader and app manager through unclear short type names (com.jess.arms.http.imageloader.c and com.jess.arms.b.d) rather than the framework's ImageLoader and AppManager types. Those names probably don't resolve against the framework the app builds with, and they can't be matched with what the presenter's fields or the DI wiring expect. TopicPresenter injection should use the real ImageLoader and AppManager types, like the other presenter injectors, so the injector builds and fills those fields with the objects the app graph provides.

Today TopicPresenterMembersInjector holds five providers: RxErrorHandler, Application, the image loader, the app manager, and AuthStore. The image loader provider is typed as Provider<com.jess.arms.http.imageloader.c> and the app manager provider as Provider<com.jess.arms.b.d>. The same two types appear in the constructor, in the static create factory, and in injectImageLoader and injectAppManager, which assign to instance.imageLoader and instance.appManager. The framework's usable types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The current names are unclear and probably don't line up with the declared types of TopicPresenter's fields, or with what callers of create pass in. I still need to confirm the field types on TopicPresenter itself.

The fix is a type rename only. Wherever the two types appear, I use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names, parameter order and assignment bodies stay the same, and so do the RxErrorHandler, Application and AuthStore providers. I keep the fully qualified form instead of adding imports, because the sibling injectors for RegisterPresenter, RealNamePresenter and GlassProduct get the same treatment in that style. They should all stay consistent and easy to compare. The whole edit is limited to signatures, so argument order into the constructor is untouched.

Those sibling injectors change alongside this one, and the Register and RealName injectors also retype their cache service provider. This file has no cache service, so that part doesn't apply here. I should check whichever component calls TopicPresenterMembersInjector.create. It probably already supplies ImageLoader and AppManager providers, but that needs a look. For testing, the module must compile. A small test should then build the injector from stub providers and call injectMembers on a TopicPresenter. It should assert that imageLoader and appManager receive exactly the instances those providers return, and that the other three fields are set as before.